The initialization bridge class has grown hard to read in places. Logging calls use a long fully qualified form, some local variables and callback parameters have cryptic names, the role-upload callback reaches the outer listener through a verbose qualified path, `getOrientation` uses a throwaway variable, and one cast in the entry-table reader does nothing. I want a pure readability tidy-up of this one file: clearer names and less noise, with exactly the same runtime behaviour, log text, request parameters and results. This makes the next round of work on the init and payment flows easier to review.

This is a cleanup with no intended behaviour change, so my main job is to make sure each edit is semantically neutral. Right now the class logs through `android.util.Log.d` and `android.util.Log.e` with the full package written out at several call sites: in `onUpRole`, `doLogin`, the announcement popup path, `openPayPage` and `openWebView`. I want them all to read `Log.d` and `Log.e`. That only compiles if `android.util.Log` is imported and no other type named `Log` is imported or nested in this class, so I still need to check the import block before relying on the short name. The tag string "SdkHemaSecureBridge_Init" and every message stay as they are.

In `onUpRole`, the anonymous `SdkHemaSecureBridge_ApiClient.Callback` names its third parameter `data1`. That name probably exists only to avoid clashing with the enclosing `data` argument, but it says nothing about what it holds. Calling it `dataJson` keeps it distinct from the outer `data` and states its contents; it is unused in the body either way. The same callback writes `SdkHemaSecureBridge_Init.this.callback` twice per method. An unqualified `callback` resolves to the outer field unless the `Callback` interface itself declares a member named `callback`. I need to confirm the interface has no such field or constant, because otherwise the short form would silently bind to it. If it has none, the null check and the `onUpRoleFinished(code, msg)` forwarding behave exactly as before.

In the guild parsing block, `sgid` and `spoid` become `serverGuildId` and `serverPromoteOrgId`. The logic does not change: when the JSON has a non-null `guild_id` or `promote_org_id` and the value is greater than zero, it overrides the field. Zero or negative values still leave the existing `guildId` and `promoteOrgId` alone, and any parse exception is still swallowed.

`getOrientation` stores `isLandscapeOrientation()` in a local and then branches on it. Inlining the call into the ternary evaluates it exactly once, as before, and still returns "landscape" or "portrait".

The most delicate edit is in the entry-table reader: `result.put((long) entryId & 0xFFFFFFFFL, payload)`. A cast binds tighter than `&`, so this widens `entryId` first and then masks it. Without the cast, Java's binary numeric promotion widens the int to long anyway, with the same sign extension, before applying the mask. Both forms give the same non-negative key for ids with the top bit set, which is what the nearby comment relies on: lookups must mask the same way. This holds if `entryId` is an int or another integral type narrower than long. If it were already a long, the cast would have been a no-op too. Either way, the put with the same key still lets a repeated id replace the earlier payload.

Nothing outside this file should need to change, since no signatures, fields or strings change. For verification, the build must compile, which catches a missing `Log` import. Existing tests should pass unchanged. I would add or confirm a test that reads an entry whose id has the high bit set and checks it is stored under the masked positive key, and a test that `onUpRole` still forwards both success and failure codes to the registered callback. A check that `game_id` falls back to 1 when the config's gameId is missing or not positive is also worth having while I am in here.